Commands that take a player name pick the wrong person when the named player is offline and an online player's name starts with the same letters. With Carlos online, "jail Carl", "unjail Carl", "jailmute Carl" and "jailcheck Carl" act on Carlos, and "jailtime bob" resolves to Bobby. They should always act on the player whose name was typed. Separately, the plugin's timers keep running after the plugin is disabled and go on acting on inmates. Both need fixing so that staff commands hit the intended player and a disabled plugin really stops.

When a command names an inmate, the code calls sender.getServer().getPlayer(inmate) to turn an online player into their exact name. If that gives null, the NPE is caught and the typed name is used as given. The catch is that getPlayer also matches on a name prefix. So when the intended player is offline, any online player whose name starts with the typed text is returned instead, and the command goes to them. The fix is getPlayerExact, which only returns a player whose name matches the typed one. An offline target then falls through to the existing typed-name path as intended. Lookups must still ignore case, and the existing "jailcheck BOB" assertion guards that. I still need to check every command that resolves a name this way: jail, unjail, jailtime, jailreason, jailmute and jailcheck. The shared comment about the lookup also has to name the new call.

The timer is a field set to new Timer() when the object is built, and onDisable never cancels it. Its tasks go on after disable, and the tests suggest they keep pulling inmates back into the jail region. I will cancel it in onDisable. Just adding cancel() is not enough. A cancelled Timer refuses new tasks, so a plugin that is disabled and then enabled again would fail to schedule anything. So the Timer has to be created in onEnable, before instantiateSaveScheduler runs, and the field is no longer set where it is declared.

For tests, each name-lookup case gets a near-name decoy. I have Carlos join before the commands aimed at an offline Carl: jail, unjail, jailmute and jailcheck. I have Bobby join before "jailtime bob" while Bob is offline. The replies must still name Carl, and "bob" exactly as typed. For jailmute and jailcheck I first jail Carl, then check that the reply names Carl.

The timer test becomes timersCountDownOnTheMainThreadAndStopOnDisable. It keeps the existing countdown check. It then calls plugin.onDisable() and moves the jailed Bob to block 40, 64, 40. After sleeping and waiting for the main thread, it asserts he is still on that block, which shows no leftover task moved him back.